The justified text view reports as many lines as the text wraps into, even when a line limit is configured. Its measured height can then exceed the allowed number of lines. The reported line count should be capped at the configured limit so sizing honours it.

The counting method at the end of the class splits the text into paragraphs and calls buildLines on each trimmed paragraph. It adds up the sizes and returns that raw total. Nothing compares the total with lineCount, which probably holds the configured maximum, so long text counts every wrapped line. onMeasure sizes the height as lineSpacing times textSize times lines, plus paragraph spacing, plus 4. If that line count feeds the formula, which is likely and still needs checking, the view grows past its limit. I clamp at the return with Math.min against lineCount. That keeps buildLines and the per-paragraph loop unchanged, and any caller of the count gets the capped value.

In onMeasure I first set a zero height with the spec width. The existing call right after it overrides that, so the final size still comes from the formula. I need to check how lineCount is initialised. If it defaults to 0 or is unset, every count clamps to zero and the height collapses to the constant part. A test should cover three cases. Text wrapping past the limit returns exactly lineCount. Text under the limit keeps its real count. The documented case of textSize 40, lineSpacing 1, 3 lines and paragraphSpacing 0 still measures 124.